The market status label is wrong on phones set to a language other than English. It shows no status, or keeps a stale value, because today's day never matches Sun to Sat. Status must work the same whatever the device language is.

In getMarkeStatus, the day name comes from a SimpleDateFormat with the "EEE" pattern and the default locale. The day branches compare that against the English short names Sun to Sat. On a French, Hindi or other non-English device, "EEE" gives a localized abbreviation, so no branch matches. The existing comment already warns about this: market_status then keeps whatever it showed before, which is probably the previous row's text in a recycled holder.

The smallest fix is to pin the formatter to Locale.ENGLISH, so dayName is always one of the expected strings and the branches stay as they are. The alternative is to switch on Calendar.DAY_OF_WEEK integers. That is sturdier, but it means rewriting every branch. I also need the Locale import if it is missing, and I will update the comment. A test should set the default locale to something non-English and check that a known weekday still picks the matching day's open and close times.